SaveManager's loadData and saveData open the dbsav.bin file stream but do not reliably release it when reading or writing fails partway. Over time this can leak file handles or leave the save file locked. The stream should always be closed, whether the operation succeeds or not.

Right now loadData creates a FileInputStream inside a plain try, wraps it in a DataInputStream and reads dataVersion, itemCount and the rest. saveData does the same with a FileOutputStream and DataOutputStream. If any read or write throws, control jumps to the handler and, as far as I can tell, nothing closes the underlying stream on that path. Declaring the file stream as a try-with-resources resource fixes this in one place and keeps the existing catch handling and the result flags as they are. I'm doing the same in CollageEditor's bitmap export, so the pattern stays consistent.

I only need to manage the file stream. DataInputStream and DataOutputStream hold no OS resource of their own, and DataOutputStream does not buffer, so closing the file stream is enough. I still need to check the bodies for an explicit close() further down. If one is there it becomes redundant but harmless. A test should round-trip saveData and loadData. It should also check that loadData returns false on a missing or truncated file and that the file can be reopened or deleted afterward.